Several Compose UI sources, including the SFTP file row, carry explicit casts that add nothing. Examples are casting the result of `consume(...)` on a composition local to `HapticFeedback` or `Density`, and casting the restart lambda's composer and change-flag arguments to `Composer` and `Integer` inside `updateScope`. These casts make the code noisy and read as if the types were uncertain. I'd like them cleaned up without any change in behavior.

In the file item composable, `group.consume(CompositionLocalsKt.getLocalHapticFeedback())` is cast to `HapticFeedback`. The `updateScope` lambdas for `ComposeSftpFileItem$lambda$18` and `HighlightedText$lambda$22` forward `nextComposer` and `force` with `(Composer)` and `(Integer)` casts. My understanding is that `consume` is generic over the local's value type and `updateScope` takes a typed two-argument function. If so, the compiler already infers these types and the casts are redundant. I still need to confirm that these declarations are typed that way in this project. Nothing else in these functions depends on the casts, so removing them changes no logic.

The same pattern appears in the other composables: the keychain and snippets add-entity actions, the SFTP more popup, the device status items and the oversized logs promotion. I'll strip the casts everywhere in one pass so the style stays consistent. One case to watch is a lambda whose target type is raw or erased. There, dropping the cast would cause a compile error or an unboxing mismatch with the `int` flag parameter. The build is the real check. Since the change is behavior-neutral, existing UI tests for these items should pass unchanged, and no new test is needed beyond a successful compile.